Several names in the song screens say the wrong thing, and that makes the code harder to follow. The fragment that lists the songs on the device is named as if it showed a playlist. The click listener that plays a category's songs online is also named as if it were about playlists. Inside several onCreateView and error-view methods, the inflated views sit in a local called "inflate", which reads like a verb. The names should describe what each thing actually is. Behaviour must stay exactly as it is now.

In SongByCategoryFragment, onCreateView inflates activity_song_by_cat and keeps the result in a local named inflate. It then creates an ApiClient with a PlaylistPlayListener(this). That listener's own doc says it plays a category's songs "in playlist mode", but it is owned by SongByCategoryFragment, and the category screen streams songs online. The error-display method inflates one of three error layouts, chosen by comparing errorMessage with string resources, and that view is also called inflate. The fragment documented as "the songs on the device" is named PlaylistSongsFragment, and its selection callback is PlaylistSelectionCallback. A reader meeting any of these names assumes playlist semantics that aren't there.

The cause is plain misnaming. I will rename PlaylistPlayListener to SongByCatPlayListener, next to SongByCatRetryListener, which this fragment already uses. Its doc comment will say it plays a category's songs online. I will rename PlaylistSongsFragment to DeviceSongsFragment and its callback to DeviceSongsSelectionCallback. The local views become rootView in onCreateView and errorView in the error path. RecentFragment has the same inflate locals, so I'll rename those too and keep the two fragments consistent. I considered merging or reshaping the listeners, but this is purely about naming, so every body stays as it is. The nested ternary that picks the error layout is awkward, but I'm leaving it as is to keep this change free of behaviour changes.

One edge case stays visibly the same. If errorMessage matches none of the three strings, the ternary yields null and the next findViewById would throw. I'm not touching that here, only renaming the variable. The ternary still depends on loadSongs and SongPageCallback assigning one of the three strings, as the comment states.

Renaming the public DeviceSongsFragment ripples to its static helpers. SongByOFFPlaylistActivity, SongByOfflineActivity and SelectSongActivity all call showEmpty, loadSongs or deviceSongs through the old class name, so their imports and call sites need updating. Wherever the fragment is instantiated, probably in a pager adapter for the offline library, the reference also has to change. I still need to check for any XML or reflective references to the old class names. The listener classes are package-private, so their references should stay within the package.

Nothing observable should change, so the test is mainly that the project compiles and existing behaviour holds. The category screen should still load songs, paginate through LoadMoreScrollListener, and show the right error layout with a working retry button. The device songs page should still list local songs and show the empty view when there are none. A quick check that tapping a category song still queues and plays it online confirms the renamed listener is wired in.